The reply adapter for posts calls Glide and the RxJava reply APIs through short, unclear method names such as a, b and d. That makes it hard to read, and it does not line up with the named library API that the rest of the app is moving to. The avatar loading, reply deletion and like/unlike calls should use the libraries' proper method names. Behaviour must stay the same.

Today PostReplyAdapter loads each reply's avatar with Glide.with(context).a(imgUrl).b(R.drawable.default_head).d().a(viewHolder.avatar). It also chains .a(SchedulerTransformers.ioMainDelayError()).b(subscriber) onto deleteReply, and onto the zan/cancelZan call, which is picked by the zanned flag. These single-letter names don't explain themselves, and the other adapters and fragments are switching to compose/subscribe and load/into. In context the Rx mapping is clear. The argument to a is a transformer from SchedulerTransformers, so it is compose. The argument to b is a subscriber, so it is subscribe. This is the same mapping the neighbouring files use.

The Glide chain needs more care. In the related HotPostsAdapter, a is load, then diskCacheStrategy, and later into, and its no-argument call is centerCrop. That doesn't fit here, because this chain's b takes a drawable resource and d takes nothing. I read b as error, since it supplies a fallback head image, and d as dontAnimate. That reading still deserves a check against the Glide version in use. Imports in this file may need the real Glide and rx types, which is worth confirming. The delReplyLock guard and the subscriber classes stay as they are. A test should confirm three things: the default head shows when loading fails, delete triggers DeleteReplySubscriber once per lock, and toggling zan calls the right API.